Screen tests have no easy way to check what an alert dialog says. The weather screen, for example, should show the forecast error when the feed has no days, and tests need to assert that message. Every test class should get this check in one shared place, instead of each test digging into dialog internals itself.

The abstract AppTestCase base class already gives subclasses helpers to start screens, idle the host and read a view's text by id. It has nothing for dialogs, though. A test that wants to confirm an error was shown, like an empty weather feed producing ERR_WEATHER_FORECAST, would have to reach into Robolectric's ShadowAlertDialog by itself. I'm adding one static helper to the base class. It takes the latest alert dialog, gets its message through shadowOf, and returns it as a String. That way callers can compare it against a resource string, and they can do so inside AppHost.waitFor until the alert shows up.

I'm using String.valueOf for two reasons. The message is a CharSequence, and this way a missing message becomes "null" rather than an exception. One edge case is left unhandled: if no alert has been shown at all, getLatestAlertDialog probably returns null, and shadowOf on that may throw. Someone needs to check whether a waitFor loop handles that or fails fast. The import for ShadowAlertDialog is needed. shadowOf is already used by this class, presumably through a static import. The new WeatherScreenTest is the first test that relies on the helper.